Several property operations in the scripting layer misbehave. Setting a `@wrapper` or `@section` property to a non-string value, such as a number for a toolbar title, fails. `add` with an `@property` reference as the amount is not resolved, and `add` to a property that has no value yet breaks. Listeners re-registered without modifiers can also keep stale modifiers. These operations should just work.

In `PropertyManager.set`, global properties starting with `@wrapper` or `@section` are handed to `CustomApplication.instance.setElementProperty` after a hard `(String)value` cast. A Double such as 98.5 therefore throws a ClassCastException before the listener is notified. I will pass `value.toString()` instead and keep null as null. In the add path, the guard reads `what != what`, which is always false, so an `@`-prefixed `what` is never resolved through `get`. It should be `what != null`. `calculateAdd` calls `value.toString()` or does arithmetic on `value`, which NPEs when the target property is still unset. Returning `what` when `value` is null makes adding to an empty property just take the operand.

When a listener is registered again without `modifiersPath`, the old entry in `modifiers` stays and keeps applying. Removing the key fixes that. Tests should cover three things: setting `@wrapper.toolbar.title` to 98.5 shows "98.5" and later sets in the same run still happen, adding `@property.count` to an unset `@property.total` gives 3, and earlier adds still sum correctly.